The edit-privilege picker for new note recipients offers only "can view" and "can edit", and after a pick it does not reliably mark the chosen option when opened again. It should offer all three levels (edit and invite others, edit, view) and always show the current one as selected.

The popup currently builds two bare TextView rows and posts EngineFlags.toPrivilege values on the bus. EditPrivilegeAdapter, which already renders the three-row layout with a selected background, decides which row to mark by comparing the incoming flag to SharePrivilege.toFlag(1) and toFlag(2). If the popup hands the adapter EngineFlags values, those comparisons probably miss, and the mark falls to row 0.

I'll have the popup use the adapter and post EngineFlags.toPrivilege(3 - position). I'll switch the adapter to compare against EngineFlags.toPrivilege, so one encoding serves both directions. The alternative, converting in the popup, would leave two encodings to keep in step. Row 2 maps to value 1 and row 1 to value 2. Anything else, including value 3, lands on row 0, which is correct for the top level.

Other callers of the adapter that still pass SharePrivilege-based flags need a look. A test should click each row, capture the posted privilege, rebuild the adapter with it, and check that the same row carries the selected colour.